FrameRotation.upright returns its coordinates in an oddly named, untyped pair class (IntentFilePair) that has nothing to do with intents or files. Callers get no element types and must cast. It should return a plain, typed pair of floats, like the rest of the codebase.

Right now upright takes the box edges l, t, r, b and a rotation. For 90, 180 or 270 it returns a specific combination of those edges. For 0 and any other value it returns (l, t). Everything goes through IntentFilePair, whose name is unclear and which carries no type parameters, so callers probably pull first and second out as Object and cast. TextNorm, Forms and Strengths are moving off the same class, to kotlin.Pair with MapsKt, or to plain locals. Switching here to kotlin.Pair<Float, Float> keeps the pair shape callers already use and gives them typed access. I prefer that over a custom point class, because it matches the neighbouring files and keeps the change small.

The arithmetic and the default branch stay exactly as they are; only the container changes. Float autoboxing in new Pair<>(l, t) keeps the values identical. Every caller of upright still needs a look so I can drop casts and fix the declared types. A test should pin each rotation's output pair, including an unexpected rotation value falling back to (l, t).